Task code across the project logs with bare numbers like 10000, 20000 and 40000 for debug, info and error. The intent is hard to read, and call sites could drift from the real level definitions. Every call site should use the named log levels instead, with logging behavior unchanged.

In HttpCookieTask, a failure to parse the cookie expiry date makes the code call runtime.log with 40000. It logs a "Can't parse date" message and, when the format is a SimpleDateFormat, the pattern it expected. Nothing in this class says 40000 means error. The same literal, along with 10000 and 20000, is spread across the FTP, Telnet, LDAP, file, pool, HTTP and GUI code. I'll use TaskLog.LOG_ERROR from com.brinoro.task.api and add the import here.

This only works if TaskLog.LOG_ERROR, LOG_DEBUG and LOG_INFO equal the old literals. I still need to check that they are compile-time constants with those values. Otherwise the case labels in RuntimeSettingsTaskParameterEditor won't compile, and stored settings could stop matching. Comments that still cite 40000 or 10000 can stay, since the numbers don't change. A test should pin each constant to its old number and confirm that an unparseable expiry still logs at error level.